The login endpoint's basic-auth username and password are handed to any host, port or realm that asks for credentials, because the HTTP client registers them for every scope. They should go only to the login endpoint they are configured for. A challenge from any other server must not receive them. This matters because the app's HTTP clients can be asked for credentials by servers other than the login endpoint.

Today HttpClientFactory.createClient() takes no arguments. When both username and password are non-empty, it builds a DefaultHttpClient and puts the credentials into its credentials provider under AuthScope.ANY. So whichever host answers with an auth challenge gets them. The factory does not know the target URL, and that is the root cause. The fix is to have createClient take the URL, parse it with java.net.URI, and set the credentials under an AuthScope built from that host and port. I prefer this to keeping AuthScope.ANY and filtering requests somewhere else, because the scope is the mechanism HttpClient already uses to choose credentials. One edge case: a URL without an explicit port gives getPort() of -1, and AuthScope probably treats that as any port on that host. That is acceptable because it still pins the host. A malformed URL would make URI.create throw, so callers need to pass the real endpoint. The javadoc has to change to match.

AccountManager reads the endpoint from configuration only just before posting, so that read has to move up and the same value feed both createClient and request.post. Other callers of createClient probably exist and need a look. The test should cast the client to DefaultHttpClient and check that credentials come back for the endpoint's own host and port. It should also check they are null for a different host on the same port, so the test pins the host rather than the port.